The content features (course info, learning track info, learning path info, downloader and search) are never set up at process start. Their components are not initialised from the app component, so a screen from any of them has nothing to build from. The app component also does not expose several things those features need, such as the after-completed-course flag for app review, the downloader, the privacy-policy check, the content completion observer, the A/B experiment toggles and the app store navigator. The start should wire all five features from the app component, as it already does for login, profile and the others.

Right now AppComponent exposes a set of abstract accessors: termsOfUseStringProvider, abTestingEventLogger and others. It also fills globalGroupingFeatureToggle with an empty object. LearnApplication builds the component and calls init on the feature components that take it directly. The content features declare their own dependency interfaces, for example ICourseInfoDependencies, ILearningTrackDependencies, IDownloaderDependencies and ISearchDependencies. Nothing builds those, so the features cannot start. The app component is the natural source, but it never surfaces the app-wide bindings those interfaces ask for.

I don't want AppComponent to implement every feature's dependency interface. Instead I'll put adapter functions in a separate dependencies file that read from the component. To let them do that, the component needs accessors for ISetIsAfterCompletedCourseUseCase, IDownloader, ICheckPrivacyPolicyUseCase, IContentCompletionObserver, IABExperimentsFeatureToggleProvider and IAppStoreNavigator, under one short comment pointing at that file. Dagger then needs a binding for every one. I still have to check that the modules already provide them, or the graph won't compile. One ordering problem: LearnApplication runs these inits before the main activity sets the navigators and the signed-in user. So the adapters must read the login user and the core feature's root navigator through getters, on first use, not at build time. The shared content and learning path repositories can be handed over at once, since they don't open the user's database.

LearnApplication gains the inits for IDownloaderComponent, CourseInfoDICompanion, ILearningTrackInfoComponent, ILearningPathInfoComponent and ISearchComponent. A test should check three things. The component graph builds and returns non-null instances for the new accessors. Starting the application initialises all five features without touching ILoginComponent's user. A search result opens the content info through the app's stack.